Callers across the app still rely on the rfutils helper StringUtils2 for their "is this string non-empty" checks, for example the OA approval summary in the pub-sub chat adapter. We want every such caller on the library's StringUtils class instead. Each check should behave as it does today: summaries and other optional text are shown or sent only when non-empty. This leaves one consistent string helper in use and lets the duplicate helper be dropped.

In the pub-sub chat adapter, the OA approval row and the OA approval bubble row both read the summary from pubSubItemContent. Each sets it on its TextView only when StringUtils2.isNotEmpty(summary) is true. The bubble row also passes the text through LinkUtils.linkifyChatText. The only reliance on StringUtils2 here is that import and those two calls. So the fix is to import com.miveren.rfutils.utils.StringUtils and call its isNotEmpty with the same argument. I keep the conditions and branches exactly as they are, so an empty or null summary still leaves the view untouched. Before swapping, I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does, so no row changes behaviour.

The same swap has to happen everywhere StringUtils2 is imported. That includes RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, ContactShareFragment, BacklogFragment, MessageSenderImpl, GroupFileMore, DefaultGroupSession, PersonalMultiCompanyRoleChildAdapter, and other callers; a project-wide search should catch any I miss. I am not adding a local wrapper, because that would just recreate the duplicate. A test should check that a null or empty summary leaves the summary view unset and a non-empty one sets it. For the bubble row, that non-empty summary should also be linkified.